The callback interface for network tasks has an unreadable name, `u`, and both of its methods are called `a`, so success and failure can only be told apart by parameter type. Callers and implementers need names that state what each method does, so the request code can be read and changed safely.

Today `RequestManager.createTask` takes a `u<ApiResponse<?>>` and hands it to `RequestTask`. `RequestTask` calls `a(result)` on delivery and `a(NetworkError)` on error. Because the two methods share the name `a`, every implementer such as `RequestCallback` relies on overload resolution. That makes it easy to override the wrong one, and a reader cannot tell the intent. I am replacing the interface with a `TaskCallback<T>` that has `onFailure(NetworkError)` and `onSuccess(T)`. I am not just adding comments to `u`, because the misleading overloads would remain. I am not keeping `u` as an alias either, because that would leave two names for one contract.

In this file only the import and the `createTask` parameter type change. Everything that implements or calls `u` has to move together: `RequestTask`, `RequestCallback`, and probably other implementers that still need a search. A test should check that a successful task reaches `onSuccess` and that a failed one reaches `onFailure` with the converted error.